The value that the adapter puts into each answer map under "yayinID" is held in a field and constructor parameter called branchId. The response model that delivers this value does the same. But "yayinID" is the publication id, and the activities already pass it around as publishId. Because of the mismatched name, readers expect a branch id, which is easy to confuse with the optical form's branch (bransAd) grouping. The field and parameter should be named for what they hold, without changing the request contents. Magic numbers for view types should also be replaced with the named constants.

Right now the adapter's constructor takes an Integer it calls branchId. It stores it and writes it into every per-question HashMap as "yayinID", next to "soruKey", "Acevap", "soruNo" and an empty "Ocevap". The model field that feeds it is annotated with @SerializedName("yayinID") and exposed through getBranchId(). The activities call the same value publishId, including in the "publishId" intent extra. So the name in the adapter and model is simply wrong. I'm renaming the adapter field and parameter to publishId. In the model I'm renaming the field and the getter to getPublishId(). The JSON key stays "yayinID" in both places, so serialization and the request payload do not change.

Renaming the getter means every caller of getBranchId() has to be updated, probably in the activity that builds this adapter. I still need to search the project for those callers. The constructor is positional, so callers passing the value, or null as ResultCheckActivity does, are unaffected by the parameter rename. I'm keeping the type as Integer, because ResultCheckActivity passes null for it. That null path only builds the adapter in result mode, where the answer maps may not be created at all. I'm not changing that behaviour.

In onCreateViewHolder, typeHolder is assigned the literals 1 and 0 in the TYPE_ITEM and TYPE_HEADER branches. I'm switching these to the named constants. This is only safe if TYPE_ITEM is 1 and TYPE_HEADER is 0, and I need to confirm both values before relying on it. I'm leaving the other opportunistic tidy-ups in nearby activities as renames and small simplifications. A test should check that the answer map built for a question still has "yayinID" equal to the id passed to the constructor. It should also check that getPublishId() returns the deserialized "yayinID" value.